The view holders in the recycler-view screens, including the My Q&A question holder, call Rx operators and types through short, unclear names such as `b0`, `d`, `t0`, `a`, `G` and `i.a.h0.b<ViewHolderData>`. From the call sites alone, nobody can tell what each one does, so the code is hard to review and risky to change. These calls should use the normal, readable RxJava operator names, and the holder subject should be typed as the standard publish subject. This should apply consistently across the holders and their factories, and click and status-event behaviour should stay exactly as it is.

Right now `MyQnaQuestionHolder` takes its holder subject as `i.a.h0.b<ViewHolderData>`. In `init`, each clickable view's `clicks()` stream goes through `b0 { ViewHolderData(n(), p(), id, myQnaQuestion) }` and then `.d(holderSubject)`. In `onAttach`, `ServiceCommonModel.observable` is filtered with `G { it.first == "SVC_MYQNA" }`, handled with `t0 { ... }`, and registered with `.a(disposables)`. That handler disables the switch and locks the swipe layout when the device status is `NO_DEVICE` or `NOT_SUPPORT`, and enables them otherwise.

The behaviour is fine. The trouble is that it can only be worked out from usage. `b0` takes a lambda that builds a `ViewHolderData`, so it appears to be `map`. `d` hands the stream to the subject as its observer, so it appears to be `subscribe(observer)`. `t0` takes a consumer and returns something passed to `a`, so those appear to be `subscribe(consumer)` and adding to a composite disposable. I want the code to say this directly.

My plan is to use `map`, `subscribe` and `addTo`, and to type the parameter as `PublishSubject<ViewHolderData>`. I could leave thin wrappers or add aliases that map the short names onto the real ones, but that keeps two vocabularies alive and hides the actual types. Using the library names directly is simpler. I am leaving `G` and the `i.a.y.a` disposables type as they are for now. I am importing `addTo` from `i.a.f0`, where the old `a` came from, and I still need to check that this import resolves to the extension I expect.

The parameter type cannot change in just one place. `QuestionHolderFactory.createViewHolder` overrides `ViewHolderFactory`, so the interface's signature needs a look and probably the same change. Every other holder that implements it has to match: the alarm holder, the dictionary history holder and the My Q&A main setting header holder are the obvious ones, and they use parts of the same `b0`/`d`/`t0`/`a` pattern. The adapter that creates and shares the subject must also pass a `PublishSubject`. Anything still written against `i.a.h0.b` has to be found, or it will stop compiling.

Runtime behaviour must not move at all. The click subscriptions use the observer form of `subscribe`, which returns nothing. As before, they are not added to `disposables` and they live as long as the views do. If an upstream click stream ever terminated, that terminal event would still reach the shared subject, just as it does with `d` today. The lambda inside `map` still reads `myQnaQuestion`, `n()` and `p()` when the click happens, not when the holder is set up, so each event carries the current item and position.

A test should pin down three things. First, each of the three clickable views emits one `ViewHolderData` with the right view id (`questionLayout`, `prevDeleteImageView`, `questionDeleteLayout`) and the currently bound question. Second, in `onAttach`, events whose first element is not `"SVC_MYQNA"` are ignored. Third, `NO_DEVICE` and `NOT_SUPPORT` disable the switch and lock dragging, while any other status enables the switch and unlocks dragging. Beyond that, the main check is that the whole project compiles with the new factory signature across every holder.